The intro screen setup no longer compiles. The translator, style manager, CRM token and cashback client secret are read with property syntax, but those values are now exposed only as getter functions. The intro flow should build again and behave exactly as it does today.

During intro setup the presenter reads uITranslator, uIStyleManager, crmToken and cashbackClientSecret as if they were properties. Those names probably relied on getter-to-property access that no longer applies, because the accessors are now probably plain Kotlin functions. BaseRepository and BillPresenter already have the same fix: appsPreferences.merchantKey becomes getMerchantKey(), model.maxOto becomes getMaxOto(), view.featureFlag becomes getFeatureFlag(), and writes such as customerId = -1 become setCustomerId(-1).

The smallest fix is to call getUITranslator(), getUIStyleManager(), getCrmToken() and getCashbackClientSecret() directly. I could add Kotlin properties back on the contracts instead, but that would just bring back a second way to access the same values. Behaviour must not change. The background token fetch still runs only when isCrmEnabled() is true and the stored token is empty. CashbackManager.auth still gets merchantKey, the secret and the environment URL. Other call sites in files I haven't changed yet may still use property syntax and need a look. A test should pin that the CRM token load starts only when CRM is on and the token is empty.